The in-app purchases extension's test class covers only successful purchases and transaction paging. Nothing tests the item data request, the ways a purchase request can fail, or what happens when an answer arrives after the app has been torn down. These paths are exactly where events can be dropped, fired twice or fired with stale data, and a later refactor could break them without anyone noticing. I want tests that pin down the current behaviour. A failed or late request should raise the right event once, or not at all once the app is destroyed.

The test class already has helpers that make new cases cheap. `on` registers a condition and records its expressions into `fired`. `act` triggers an action, with an argument when the action takes one. `frames` advances the app loop. `text` reads a string expression at an index. `app` can be paused, resumed, stopped and destroyed, and `PurchasingService.setUser` seeds a user with receipts. The existing tests, such as `paidSubscriptionPurchase` and the transaction paging test, use only these helpers. So I can cover the untested paths without touching the extension itself.

First, the item data request. I add four SKUs, remove "level2", send the request and run frames. I expect a single success event reporting two items and one invalid SKU ("event 2 2 1"). The returned items come back by index, and their order probably should not be relied on. So I collect SKU, title, description, type, price and icon for indices 0 and 1 into a set and compare as a set. "gems" must be the invalid SKU at index 0. Reading an item past the end, index 2, should give an empty string rather than throw.

The edge case worth pinning is an empty request list. If I add "coins", clear the list and request, nothing is left to ask for. Requesting a second time with nothing added is the same. Both requests should raise the failed condition at once, with no `frames` call in between, one failure per request. That tells me clear really empties the list, and an empty request answers on the spot instead of reaching the service.

For failed purchases, I want to see the two sub-conditions evaluated inside the failed event. They are `CONDITION_PURCHASE_REQUEST_SKU_ALREADY_OWEND` (the spelling is odd, but it is the existing name) and `CONDITION_PURCHASE_REQUEST_INVALID_SKU`. I register that handler directly through `rh.addEvent` so it can record both flags. There are three cases. A purchase made while the app is paused should fire nothing until resume, then a plain failure with both flags false. An unknown SKU, "gems", should fail with invalid true. A SKU the user already holds should fail with owned true, set up by giving "user-1" an entitled receipt for "level2". Asserting the whole ordered list each time also checks that no event repeats.

The last case is lifetime. I pause and stop the app, request the user ID, then destroy the app before running frames. Nothing should fire, because an answer queued for a frame that never comes must not reach a dead extension. If the answer were delivered anyway, it would probably touch freed state, so this is worth a test of its own.

These tests only observe behaviour through the public actions, conditions and expressions. If any of them fails against the current extension, that is a real defect for a separate fix, not something to loosen the assertion for. The only imports that may need a look are `Set`, `HashSet`, `Date`, `Receipt` and `ProductType`. The class probably has them already for the existing receipt-based tests.